Every Robolectric UI test builds its compose rule separately with `createAndroidComposeRule<MainActivity>()`. Any change to how the app is launched for tests would then mean editing each test class. The test classes should get their rule from one shared place.

Today HostTest, like MoneyTest, WhatsAppTest, the admin tests and the giving tests, declares its rule as `createAndroidComposeRule<MainActivity>()` at order 1, after StubRule at order 0. Because each class names the activity and the factory directly, they all repeat the same setup. Changing it, for example wrapping the rule or adjusting how MainActivity is started, would mean touching a dozen or more files. The helpers `tap`, `type`, `waitForText` and `signInAdmin` already live in ca.elrilia.app and extend this rule, so a shared rule factory belongs in that package too.

I'll add an `appRule()` function there and have each test call it. The rule order stays the same so StubRule still wraps the activity. Its return type should stay the rule type the helpers expect, probably the same AndroidComposeTestRule type they extend now, or the extension calls will stop compiling. After that, unused imports of MainActivity and createAndroidComposeRule can go. The existing tests are the check: they should pass unchanged.